When the service pauses the video controller because the capability check blocks video, playback stays paused after the resume comes in. Coming back to the player should continue the video that was playing. It should not restart anything the user stopped or reset meanwhile.

Right now handlePause calls controller.pause() whenever VideoServiceCapabilities.isNotBlocked returns false. handleResume only sets paused and updates the notification, so nothing restarts playback. The test that runs controller.start().resume() ends with the video halted, and I want it to also assert player.isPlaying(). I need to remember whether playback was actually running at the moment the service paused it. Restarting blindly on resume would wrongly start a video the user had paused before the block. So I capture controller.isPlaying() in a new field just before pausing.

On resume, I start the controller only if that flag is set and controller.prepared is still true. That second check covers a stop or reset that happened in between. I clear the flag on every resume so a stale value never fires later.

One thing still needs a look. handleResume dereferences controller without a null check, while handlePause guards against null. The flag can only be true when a controller existed at pause time, which probably covers it, but I'll confirm the controller cannot be cleared between the two calls.